The reward video has three problems. First, when a video fails to show, the game is never told. It gets neither the reward result nor the close callback, so it may hang waiting for one. Second, if a delayed load runs while an earlier load has already made a video ready, that ready video is thrown away and a new one is requested. Third, after onDestroy, a delayed load that was already scheduled still fires a request.

The wanted behaviour is that a show failure answers the game the same way a close does, that a ready video is kept, and that nothing loads after destroy.

Today, isRewardFinish is set by onAdReward and is consumed only in onAdClosed. That is where the two calls go out: U3dPlugin.Android_RewardVideoFinishedAdsCallBack(isRewardFinish) and then Android_RewardVideoCloseFinishedAdsCallBack(true). onAdError only logs and schedules LoadRewardVideo, so the game gets nothing. The fix is to make onAdError behave like onAdClosed. It sends the finished callback with the current isRewardFinish, sends close(true), resets the flag, and keeps the reload. Resetting the flag matters so that a reward granted in one showing does not carry into the next. I'll update the class header and the field comment to say the flag is consumed by either path.

The delayed runnable in LoadRewardVideo checks only that mmAdRewardVideo is not null. It then nulls mmRewardVideoAd and requests again. Each show or failure can post a load, so two can be pending at once. A later runnable then discards a video the earlier one just loaded, and the game loses an ad it could have shown. I'll add a check of !RewardVideoIsAvailable() so a runnable leaves a ready video in place. I prefer this to cancelling pending runnables. There is no stored Handler to cancel through, and this check is local and cheap. The interstitial class has the same pattern and needs the same guard on InterstitialAdAvilable().

onDestroy destroys the held ad but leaves mmAdRewardVideo set, so a runnable already posted still requests after teardown. Clearing mmAdRewardVideo there makes the existing null check skip that runnable. The banner and interstitial onDestroy need the same treatment. The banner also has a related problem: a load posted before HideBanner can still display a banner. That needs its own wanted-state flag, checked both when the request goes out and when the result comes back.

Tests should pin down several behaviours. A video that fails to show, for example when the activity is finished, must produce the same finished and close pair as a normal close. A show request made while a load is pending must result in exactly one load success, with the ready video kept. Destroy must stop pending loads, and a banner hidden mid-load must stay hidden.